Drawables loaded from a theme package, such as previews and wallpapers, are decoded at full resolution even when they are shown much smaller. That wastes memory and can fail on large images. They should load at roughly the size actually needed.

BitmapUtil2 offers no way to decode a resource from another package's Resources at a reduced size, so theme code would decode the whole image. The theme work around IconThemeBase and ThemeApplyActivity reads drawables through a theme package's Resources, so I want a helper that takes a Resources, a resource id and a requested width and height. It first decodes bounds only. Then it keeps doubling inSampleSize while halving again would still leave both dimensions at or above the request. Finally it decodes for real. I use powers of two because the decoder works best with them, and because stopping before either side drops below the request means callers only ever scale down afterwards.

If the resource is missing, BitmapFactory returns null, and I document that the helper returns null too. Callers should pass positive sizes; a zero request against a failed bounds decode would not end the loop sensibly. A test should pin these cases: a large resource with half its size requested gives sample 2, an image already smaller than the request stays at sample 1, and a bad id returns null. The call sites in the theme code probably still need a look to switch them over.